PushNotificationChannelTest builds a MainActivity for each test, and that activity's root view model keeps its coroutines running after the test ends. Those collectors read static event channels, so they can take events meant for a later test, making results depend on test order. Each test should leave nothing running.

Today the @Before method builds MainActivity through Robolectric and flips the push toggle off. There is no teardown, so the coroutine scope of activity.root stays alive. Its collectors read static event channels and probably race with the next test's root for events, which gives order-dependent flakiness. TimerSyncCoroutineTest already handles this by cancelling root.getScope() in an @After through CoroutineScopeKt.cancel. I will follow that same pattern rather than invent another, such as resetting the channels or destroying the activity and hoping that reaches the scope.

So I add an @After that cancels activity.root.getScope() with a null cause, plus the imports for After and CoroutineScopeKt. Setup always assigns activity, so the teardown does not need a null check. A check on this is to run this class together with the timer tests in any order and confirm that no stale root takes an event.